The alert detail screen code, and the related alert-saving code, import several types and functions under alias names. AlertState becomes AlertEditState, AlertRepository becomes AlertsRepository, and alertConfirmDialog becomes showConfirmDialog. This makes the code harder to read, search and cross-reference. Code should refer to these under their real declared names, with no change in behaviour.

The screen file currently imports app.alerts2.AlertState as AlertEditState and uses that alias for the state parameter of AlertDetailScreenImpl. It also imports alertConfirmDialog from its own package as showConfirmDialog and calls it under that name in DiscardChangesDialog. AlertSaveCoroutine does the same thing, aliasing AlertState and app.alerts.AlertRepository to AlertsRepository for its constructor parameters. The aliases add nothing. No local declaration clashes with the real names, so they only hide what is actually used. Someone searching for AlertState or alertConfirmDialog misses these call sites.

I plan to drop the `as` clauses and use the declared names directly. This changes only what things are called, not what the code does. The one risk is a name clash. I need to check that no other AlertState or AlertRepository is imported or declared in these files. Importing alertConfirmDialog from the same package is also unnecessary, but it is harmless, and I'll keep the explicit import. Other files that still use these aliases should get the same treatment. A successful compile is the main check. Existing screen and save tests should pass unchanged.